The assem framework has renamed its binder type and lookup helpers. This file still uses the old names `AssemblerBinder`, `ActivityExtensions.findActivity` and `getBinder`, so it no longer matches the library the rest of the module builds against. It should use the current API and keep its behaviour: it returns the component of the hosting activity's assembler and fails when there is no activity.

Right now `createAssemblerBinder` finds the activity through `ActivityExtensions.findActivity`, casting the assem to `LifecycleOwner`. When an activity is found, it asks `Assembler.Companion.of(activity)` for `getBinder(activity)`, which returns an `AssemblerBinder`. When there is none, it falls through to a fail-fast path. The library now exposes `AssemblerComponent`, `AssemExtensions.findActivity` and `componentOf`. Sibling providers are moving to those same calls, some of them from `LifecycleOwnerExtensions.getActivity`, `activityOf` or `binderOf`. So this file is updated too, to keep every provider consistent.

The fix is a straight rename. I change the two imports, change the return type to `AssemblerComponent`, switch to `AssemExtensions.findActivity`, and replace `getBinder` with `componentOf`. The Kotlin files can alias `AssemblerComponent as AssemblerBinder` to keep their signatures stable. That is not available in Java, so here the type name changes outright. I keep the null-activity branch that fails instead of returning null. The method name `createAssemblerBinder` stays as it is; callers probably reference it, but that still needs a check. A test should confirm that an attached assem yields the activity's component, and that an assem with no activity still throws.